The blocks list screen does not show a working toolbar. Its toolbar should take the app's color styling and the screen title. When the screen is opened normally, the toolbar should act as the activity's action bar, with an up arrow where the screen has one. Inside the QR scanner, the toolbar should be styled and titled but must not replace the scanner host's action bar.

Right now BlocksListNavFragment inflates its layout in onCreateView, wires the refresh listener to refreshPage, and calls loadBlocks. Nothing ever picks up the blocks_toolbar view from the layout, so the toolbar is never colored, titled or attached to the activity. I'm putting the toolbar setup in onViewCreated, after the view exists. There I find R.id.blocks_toolbar, store it in the fragment's toolbar field, and run the setupToolbarColor and setTitle helpers that ScrollableNavFragment or its parents probably provide. I still need to check that toolbar and hasNavIcon are accessible and can be assigned from this subclass.

The embedded case is the tricky part. When the fragment's parentFragment is a ScannerNavFragment, calling setSupportActionBar would take the action bar away from the scanner host. So in that case I return early, after styling and titling, and skip the action bar calls. In every other case I cast the activity with as? AppCompatActivity so that a host which is not an AppCompatActivity does nothing instead of crashing. Then I set the toolbar as the support action bar and apply setDisplayHomeAsUpEnabled(hasNavIcon). A test should cover both hosts. Standalone, the activity's supportActionBar should be this toolbar and the up arrow should follow hasNavIcon. Inside ScannerNavFragment, the action bar should stay as it was while the toolbar still gets its color and title.